When a contact card has more than 127 lines, looking up properties by type in VcardMerger returns wrong or missing results. Lines beyond that point get bad positions, so merging large vCards drops or mismatches properties. Lookups should work for cards of any size.

The constructor walks card.lines and records, for each type code, the position of every matching line in indexesByType. It stores each position as a Byte by casting the loop counter with (byte) i. Once i passes 127 the cast wraps to a negative value, and at 256 it wraps back to 0. The lookup loop around line 274 iterates those bytes and skips any index that is not >= 0. So lines 128–255 are silently dropped, and lines 256–383 alias to earlier positions and return the wrong property.

I'll store the positions as Integer and iterate them as int. Widening the element type fixes the problem at its source, where clamping or masking would only hide it. The existing index >= 0 guard can stay, since it does no harm. The field is protected, so any subclass that reads it as List<Byte> still needs a look. A test should build a card with more than 256 lines and check that a property placed beyond 127 and one beyond 255 are both returned correctly by type.